In a post's tags dialog, entries for users who liked the post show the wrong picture, or none at all, instead of that user's avatar. Each such entry should carry the liker's id, name and avatar, so that people can be recognised at a glance.

In NavigationHelper, each liker is mapped to a HomePopupModel through copy. It sets itemId from it.id, name from it.userName and imageUrl from it.userImageUrl. The popup type is imported from au.com.dortelio.domain.model. The picture field is probably the cause: for these items the avatar lives in avatarUrl, and userImageUrl is not the picture the dialog should use. So I point imageUrl at it.avatarUrl and leave the id and name mapping as it is. I still need to check the type of `it` to confirm that avatarUrl exists on it and holds the avatar.

HomePopupModel is now defined in app.roster. It documents that an entry is either a liker (id, name, picture) or a tag's text. Its toString returns content, or name when content is empty. The old domain import must go. I need to confirm that the new class resolves here, probably through the file's package, and that no other code still relies on the removed import. A liker entry never sets content, so the list shows its name. If avatarUrl is empty, imageUrl is simply empty, and the image view should cope with that. A test should check that a liker's avatarUrl ends up in imageUrl and that toString on that entry returns the user's name.